On the super-student talk detail screen, leaving the screen (for example, switching apps) stops the voice audio for good, and a later tap on the voice icon does not bring it back. Audio should only pause so a tap can resume it. Failed page loads also fail silently and should show the error message.

Right now onPause calls mMediaPlayer.stop() unconditionally, then JCVideoPlayer.releaseAllVideos(). Stop moves the MediaPlayer into its stopped state. From there start() no longer works without preparing again, so when the user returns and taps the voice icon nothing plays. I'll pause instead, and only when isPlaying() is true. A plain pause() on a player that is idle or not yet prepared can throw or put it into an error state, so the guard matters. Videos still get released, so nothing plays in the background. I should still check that the tap handler on the voice icon actually calls start() on the already prepared player and doesn't reset it.

Separately, the load failure callback rolls back pageNumber and ends both pull-to-refresh states, but the user never sees why. I'll show a long Toast with message there. A test should pause mid-playback and then resume it with a tap, and should show the toast when a page request fails.